The Robolectric tests have two separate ways to start the app and wait on the main looper. The library tests have their own "start the calculator" and "wait until" helpers. The calculator tests' driver has its own launch loop, typing and wait-until-computed code. The two differ in timeouts and checks and are drifting apart. I want one shared way to launch the app through its start screen, open the calculator, run an optional step before the calculator starts, and wait on a condition. The library and calculator tests should both use it, so a change to start-up has to be followed in one place only.

Today `LibScreens` owns two helpers. `waitFor(what, done)` idles the main looper and checks the condition. It sleeps 20 ms between tries and fails with "timed out waiting for …" after 15 s. `startCalculator(noAdsState)` builds `StartActivity` and waits for `Environment.isLicensed`. It then drains the started intents until it finds one for `FracActivity`, asserting that one was found. If a noAdsState was given, it stores it in the default preferences before it builds the calculator from that intent. `CalculatorDriver.launch(beforeCalc)` in the frac package does much the same thing with its own loop. It allows 10 s, sleeps 10 ms, takes the first activity `StartActivity` started without checking its class, and runs a `Runnable` before building the calculator. The driver also has its own `type` and a 30 s `waitComputed` loop.

The cause is plain duplication across packages. `LibScreens` is package-private in the library package, so the frac driver could never reuse it. So the launch logic was written twice, with different timeouts and different checks on which activity was started.

I will move the launching, waiting and typing into one public helper, `AppRun`, in `us.evveno.android.server`, so both packages can reach it. Its start method takes a `Runnable` rather than a noAdsState string. That is the more general of the two existing forms, because the driver already needs arbitrary set-up before the calculator starts. The library tests' one use of a noAdsState, `licensedCalculator()`, becomes a lambda that calls `AppPreferences.saveNoAdsState` with "__f" on the default preferences of `LibScreens.app()`. That keeps the "stored as a purchase does" ordering: after the start screen, before the calculator. I could instead keep a string overload in the shared helper. But that would put library-specific knowledge into code the calculator tests also use, so the `Runnable` form stays.

Both the driver and the library tests need the shared start to keep the stricter behaviour. It should look for the `FracActivity` intent rather than the first intent, and it should wait for the start screen to finish its work. The driver also keeps `start` and `calc` controllers, so the helper has to expose the `StartActivity` and calculator controllers it built. The driver will read them as `AppRun.start` and `AppRun.calculator`. Those are static state, so each launch must overwrite them. Probably nothing resets them between tests, and that still needs a look. `type` moves over as `AppRun.type(activity, text)`, keeping '\n' as the new-line key.

The rest follows from the move. In `LibScreens`, `waitFor` and `startCalculator` go away, along with their `Looper`, `BooleanSupplier`, `FracActivity`, `StartActivity` and `AppPreferences` imports. `rows` calls `AppRun.waitFor` instead. Every `LibScreens.waitFor` and `LibScreens.startCalculator()` in `LibraryWorkflowTest` and `LibraryEditorsTest` switches to the `AppRun` forms. `LibraryWorkflowTest` gains imports for `AppRun` and `AppPreferences`. In the driver, the `Intent` and `Robolectric` imports go, and `waitComputed` should use the shared waiting. Other callers of the driver or of `LibScreens` may exist and still need checking.

No new test is needed, because the existing suites are the check. The library workflow tests must still see the licensed state once the calculator is up. Saving a worksheet, overwriting after the name-conflict question, and importing and sharing must behave as before. The calculator driver tests must still launch, type and compute. One thing worth pinning down is that a failed wait still reports which condition timed out. `rows` relies on catching that `AssertionError` to add the rows it saw.